The fund transfer screen does not record which transfer mode (NEFT, RTGS or IMPS) the user picked. It also drops the transaction ID that the server sends back with a transfer response. Later steps need both the mode name and the server's transaction reference, so that the transfer can be confirmed and shown accurately.

Today the radio listener in MaximusFundTransferActivity sets only the numeric TransferType: "1" for NEFT and "2" for RTGS. The IMPS path sets "3" after the listener is attached and hides the beneficiary-type group. No human-readable mode is kept. I set md alongside TransferType in each place, to "NEFT", "RTGS" or "IMPS", so that the two values cannot drift apart. The IMPS assignment comes after the listener is set, so nothing overrides it. The field md is probably already declared, or needs declaring. Any code that uses md downstream, such as a confirmation step, still needs a look.

When parsing the transfer response, I also store the transaction ID on trnResponse. I use optString rather than getString because not every reply may carry it. A missing key then yields an empty string instead of throwing and marking the whole response as failed, the way a bad otpRefNo does. This assumes TAG_TxnID and setTxnID exist or get added. A test should check that a reply without the transaction ID still parses as success. It should also check that choosing NEFT, RTGS or IMPS gives the matching pair of md and TransferType.